The content world still calls the old entity and action API. It uses start() on voice actions, setProperty, setZIndex and addUpdater on the speaker entity, and addUpdater for the TV-only per-frame hook. The rest of the codebase has moved to the renamed engine API. This world needs to follow so it compiles against that API again. Scene voice playback, the speaker's layering, its speaking animation and its TV behaviour should all work as before.

Right now this world plays the scene voice by calling createAction(sceneVoice).start(). It does this in two places: when the current pane is set, and inside the speaker's DistanceTapHandler, both behind the same guard on getCurrentPane(), isContentPaneEnabled() and sceneVoice. The speaker entity is built from the "speaker" spine and copies its state from the "speaker_speaker" placeholder. It then stores its position under "speaker_pos", goes to z -1, and gets a SpeakingController. On TV it also gets an EntityUpdater. All of this goes through names the engine has renamed: setProperty, setZIndex and addUpdater.

The fix is a rename and nothing more. The sibling panes show the mapping. setProperty becomes put, setZIndex becomes setZOrder, and where UiPane used setController for SpeakingController it now calls setFinishListener. That is why I also hand SpeakingController to setFinishListener here, and the TV EntityUpdater goes there too. One thing needs a check. Two addUpdater calls map onto one setFinishListener. If that setter replaces a single listener instead of appending, the TV updater set afterwards on the same speaker will push out SpeakingController. That only happens on TV, and I need to confirm the engine semantics before relying on it. Voice actions switch from start() to execute(). Actions.create(...).start() stays as it is, because that call lives on a different type. addTouchListener and setVisibility(1) are already current.

For tests, a tap on the speaker should replay the scene voice only while the content pane is enabled. The speaker should still animate while speaking. On TV the speaker should stay untappable.